The fragments in the presentation layer reach the same core helpers under different names. One uses scopeContext, another vmScope, another viewModelCoroutineContext, and another a viewModelContext property. The toolbar builder is called createToolbarContent in some places and toolbarContent in others, and ownerScope or lifecycleCoroutineScope stand in for the standard lifecycleScope. The core and presentation extensions now expose one set of names, so every screen, including ProfileFragment, should call those. The goal is that screens compile against the current API and read the same way everywhere.

ProfileFragment builds its toolbar through createToolbarContent. It sets navigationIcon to ProfileToolbarBackIcon and wires onNavigationClick to the activity's back dispatcher. It collects uiState through asLiveData(vm.scopeContext()) and observes it on viewLifecycleOwner. The sibling fragments (CitySelector, Invite, SignIn) are moving to toolbarContent with property assignment and to vm.viewModelContext() as a function call. That suggests the old names are being retired from core, and ProfileFragment would then stop compiling.

The fix here is a rename only. I swap the two imports and the two call sites, and keep the behaviour the same. The navigationIcon and onNavigationClick assignments already use the property-assignment style the other screens are adopting, so the builder body stays as it is. I could add a local alias or keep both names in core, but that would only prolong the inconsistency the other files are removing. The observation stays tied to viewLifecycleOwner, and the existing comment about stopping on view destruction still holds. What I want to check is that viewModelContext() gives the same coroutine context scopeContext() gave. Otherwise the asLiveData upstream would change where the flow collection runs.

Other fragments need the same treatment, and any remaining callers of scopeContext or createToolbarContent still need a search across the project before the old names go. I also need to confirm that toolbarContent returns ToolbarContent. A test should show that the profile toolbar still shows ProfileToolbarBackIcon and that tapping it triggers onBackPressed. It should also show that IDLE dismisses the dialog and that a Success carrying ProfileUiState.ProfileOperation is still delivered after the view is recreated.